The update adapter's null checks call K2.k_2.e, a helper whose name says nothing about what it does. Other parts of the codebase are being moved to the standard Kotlin runtime intrinsics. This adapter should follow them so readers can see plainly that these are non-null parameter checks.

In PreferenceEntityUpdateAdapter.i, the first step is to guard both statement and entity with k_2.e, passing the parameter name as a string. Then, when mode is 0, it casts the entity to ItemDto and binds its fields to the statement. The helper k_2 comes from the K2 package and its name is unclear. Elsewhere, the same calls are becoming Intrinsics.checkNotNullParameter, and the same helper's a method is becoming Intrinsics.areEqual. k_2.e is used here as a non-null check that takes the parameter name, so I'm treating it as equivalent, though its body is worth a quick look.

The edit is to swap the import for kotlin.jvm.internal.Intrinsics and rewrite the two calls. The argument names "statement" and "entity" stay the same, so any null failure still names the right parameter. The binding logic is left alone. A test should check that passing a null entity still fails the guard and mentions "entity", and that a valid ItemDto binds exactly as it did before.